When a user restores purchases, the app gives no clear answer about the outcome. Callers have no single place to tell the user "your subscription is active" or "no subscription was found". That leaves each screen to handle the reply its own way, or not handle it at all. The reply should be consistent: the existing success dialog when an active subscription is found, and the existing "not subscribed" message when none is found or the store cannot be reached. Separately, the EventBus posts in the billing code use short names whose meaning is unclear, which makes the code hard to follow.

BillingManager already reports billing state through EventBus. It posts a StringPair tagged "PurchasesUpdate" after an acknowledge succeeds or when a purchase update comes back with a non-zero result. It posts "isSubscription" with "0" or "-1" when a subscription query runs with isFeedBack set. Each of these posts goes through EventBus.c().l(...). Those short names say nothing about what they do. EventBus.getDefault().post(...) is the documented form and reads plainly. I am switching every call site in this class to that form and changing nothing else about them. The tags, the values and the conditions stay exactly as they are. Before I rely on this, I need to confirm that the EventBus dependency in the build exposes getDefault and post, and other files probably still call c().l and need the same check.

The restore feature has no shared way to answer the user. The "isSubscription" events carry the result, but whoever receives them has to decide on their own what to show. I want two small static entry points on BillingManager, onSubscribed and onNotSubscribed, each taking a FragmentActivity. onSubscribed reuses the existing showSuccessDialog. onNotSubscribed shows a toast with the R.string.not_subscription text through ToastUtils.u. The failure reply covers two cases: the query succeeded with an empty list, or the billing result was not OK. From the user's side both mean "not restored", and the code already posts "-1" for both. That matches one message for both.

I keep the querying code free of any direct UI calls. The query runs in a billing callback and may not have an activity, and the isFeedBack events are already how results leave it. The restore screen, or whatever subscribes to "isSubscription", probably needs to call the new helpers, and I still need to go through those subscribers.

For tests, I want to pin down a few things. A "0" result leads to the success dialog. A "-1" result, whether from an empty list or a failed query, leads to the not-subscribed toast. The existing event tags and values are unchanged after the EventBus call rename.